The start-up tests are brittle and leak state into one another. Every test's setup blocks until the stored server list matches the fake backend's node, so any test that disturbs that value, or a slow store, holds up the whole class. The show-limit test leaves its changed limit in storage, and the update-event test can wait forever for a native ad when ad show or click counts are already used up. I want each test to start from a state it sets itself, wait only on start-up actually reaching its last step, and still check that registration happens before the first server fetch.

Right now `started()` in `StartupTest` waits until `getServerList().first()?.fastest_server?.port` equals `HostApplication.node.port`. That couples setup for every test to the contents of the stored list, not to start-up having run. A better signal for "start-up is done" is that the VPN application reports `VpnApplication.vpnRunning` and the backend has recorded at least one of the server-list calls (`getBestServers`, `servers`, `serversIndia`). I'll keep those names in one `serverCalls` list and read the recorded call names through a `calls` getter, so both setup and the first test use the same source.

The registration test compares `lastIndexOf("register")` with the largest `lastIndexOf` of the server calls. Once later tests cause extra fetches, comparing last occurrences no longer tells me what happened at start-up. What I really want to pin down is that the first `register` comes before the first server fetch. So I'll use `indexOf("register")` and require it to be in range `0 until` the first index of any server call. A missing `register` gives -1 and fails, and so does a `register` that comes after the fetch. The port check on the stored list moves into this test as an assertion, since it is about the result of start-up, and the test name should say that registering comes before fetching.

The show-limit test resets `AdConfig.retryLimit` in its `finally` but leaves the stored show limit at 7. I'll also call `setShowLimit(limit)` there, so later tests see the saved value again rather than 7. The saved `limit` is the old retry limit, which is probably what the stored show limit normally holds, but that still needs a look.

`anUpdateEventFetchesAgain` first waits for `AdmobAd.nativeCache.hasValidCache()`. If earlier activity has used up the daily show or click counts, no ad loads and that wait never ends. I'll zero both counts with `setShowAdCount` and `setClickAdCount`, each a `CountBean` stamped with the current time, and drop the wait. The test then only drains the "home" entry and relies on every finished fetch caching it, failed or not. The comment should say so. The test should still prove that a realtime update leads to a new fetch, and that no test depends on another having run first.